The binding base classes extend a homegrown BindingUtils helper. Two of them live under different packages, and the helper's constructor takes its arguments in a different order from the data binding library's base class. The bindings should sit directly on the library's ViewDataBinding. That keeps them consistent with generated code and drops the duplicate helpers.

Today TwoListBinding extends BindingUtils from app.binding.util and calls super(0, view, obj), with the local-field count first and the binding component last. Some sibling bindings import a BindingUtils from a package named just databinding instead. I am moving every one of them onto androidx.databinding.ViewDataBinding. Its constructor takes the component, the root view and then the count, so each super call has to be reordered to (obj, view, 0), or (obj, view, 1) for WebViewBinding. I could keep a thin adapter class to avoid touching each call. I would rather drop it, because one base type is easier to reason about than two similar helpers.

The risk is a wrong argument order. Object and View are both reference types, but an argument declared as Object cannot be passed where ViewDataBinding expects a View, so a swapped call does not compile. Each call needs an individual check, including LabelBinding and InnerRegionBinding, whose own parameters come in (view, obj) order. ShareMenuBinding's static mapBindings call also changes, to the library form that takes a leading null and the root. A test should inflate a binding and assert that getRoot() returns the inflated view.